Every Robolectric test that needs the local content server carries its own copy of the same start/stop boilerplate. Each one starts ContentServer from a resources directory, then stops it and clears the URL system property. The copies drift and are easy to get wrong. Each test should instead declare which server resources it uses in one line, with setup and teardown handled the same way everywhere.

Today ColorizerTest, like GalleryViewModel2Test, SoundsActivityTest, SoundSyncManagerTest, YouWonActivityTest, ContentLoaderTest and GlideAppTest, keeps a static ContentServer field. It fills that field in a @BeforeClass method with ContentServer.startForApp(new File("src/test/resources/<name>")). An @AfterClass method calls server.stop() and then System.clearProperty(ContentServer.URL_PROPERTY). The only thing that differs between tests is the directory name: coloring-server, content-server or sounds-server. A JUnit class rule, ContentFixture, built from just that name, captures the pattern. I prefer a rule to a shared base class because some of these tests already extend nothing in particular and use different annotations. A rule composes and keeps the lifecycle in one place.

The rule has to keep the same ordering: start the server before any test in the class, then stop it and clear the property afterwards, even if tests fail. I should check that ContentFixture's after-step runs when startup throws partway. In ColorizerTest the File import probably stays only if something else still uses it. ContentLoaderTest keeps importing ContentServer, so it presumably still refers to it for something beyond setup. Running each converted test should confirm the server is reachable and that the property doesn't leak between classes.